The async completion callback interface in the base task package has an unclear name, `AtsSensingNanoseconds_2`. It says nothing about its role as the listener whose `onComplete(Task<T>)` fires when a task finishes. It is also easy to confuse with unrelated classes of the same or similar name, such as the region type `GarneRel.AtsSensingNanoseconds_2` that these callbacks deliver. Every call site that passes a completion callback, including the region lookups and the remote number check in the contact editing screen, should refer to a listener whose name reads as a completion listener. Behaviour must stay exactly as it is.

The contact editing activity creates anonymous callbacks at four points. One is passed to `findRegionAsync` with the phone number's region code, where the comment says the region fields keep their earlier values unless the lookup succeeds. One is passed to `AbsCollectAdaptive_2.SavedThiaminIndicator` for the remote check that posts code 27 on failure. The other two go to `findRegionAsync` with `regionCode`, one before setting hints and one before saving the parsed number. Each is declared as `new com.bribeza.base.task.AtsSensingNanoseconds_2<...>` and overrides `onComplete(Task<...>)`. The type name is the problem. In the region callbacks it sits next to `GarneRel.AtsSensingNanoseconds_2` as the type argument, so the same unclear name shows up twice on one line with two unrelated meanings.

The fix is a rename of the interface in `com.bribeza.base.task` to `OnCompleteListener`, which describes what it is. The package already holds `Task`, `NoResult` and `ResultListener`. `OnCompleteListener` reads naturally next to them and matches the familiar Task API naming. I could add a new interface that extends the old one and move callers over bit by bit. But that leaves two names for one concept, and the anonymous classes would still need editing anyway, so a clean rename is simpler. In this file the callbacks use the fully qualified name and there is no import for it, so only the four `new ...<...>()` expressions change. The generic arguments, `GarneRel.AtsSensingNanoseconds_2` and `com.bribeza.base.task.NoResult`, and the `onComplete` bodies stay as they are.

Every other user of the interface has to change too, or the build breaks. That includes `NewContactHelper` with its `getCurrentRegionAsync`, `findRegionAsync` and `regionView.getRegion` callbacks. `BrinoRix_2` imports the type and declares it as a method parameter in `OwnedPreferMacedonian`. `DialInputController` imports it and uses it for the region-code calls. Probably the method signatures on `RegionList`, the phone number parser and `AbsCollectAdaptive_2` also declare the old type and need updating. Remaining references still need a project-wide search. I have to keep the other `AtsSensingNanoseconds_2` classes in different packages untouched, such as `GarneRel.AtsSensingNanoseconds_2` and the one under `base.i18n.phonenumber`. A careless find-and-replace would break them.

Behaviour does not change, so the main check is that the project compiles. I also want a grep to confirm that no reference to `com.bribeza.base.task.AtsSensingNanoseconds_2` is left. A small test is still worth having. It should show that a successful region lookup updates the region fields and that a failed one leaves the earlier values. It should also show that a failed remote check saves nothing. Those tests pin down that the callbacks are still wired the same way after the rename.